The countdown in the prize management dialog shows the wrong time for users in time zones whose offset from UTC is not a whole number of hours. The minutes come out shifted, so the start and waiting timers mislead both hosts and viewers. The mm:ss display should reflect the remaining milliseconds exactly, whatever zone the device is set to.

Today showCountdown builds a Date from the remaining milliseconds and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. In zones offset by whole hours this only changes the hour, which the pattern drops, so it looks correct. In zones with half-hour or 45-minute offsets the minutes shift. The zero branch, which formats new Date(0), has the same flaw, so even an expired timer can show something other than "00:00".

The smallest fix is to set the formatter's zone to UTC in both branches. Then the epoch-relative formatting matches the duration exactly. Computing minutes and seconds by hand would also work, but it would change how values past an hour behave. Today they wrap, so 3725000 shows "02:05". The UTC approach keeps that wrapping, and I update the Javadoc to drop the note about the minute shift. A test should set a non-whole-hour default zone and check that 125000 gives "02:05" and that zero or negative input gives "00:00".